The items service address and the Steam web API address are hardcoded throughout the app. If either service moves, or someone wants to point the app at a mirror or test server, the app cannot be changed without a rebuild. Users should be able to set both addresses in the app's settings and have item data, item images and Steam lookups all use them.

In Item, getFullImagePath returns mImage as-is when it contains "http". Otherwise it prefixes a fixed items-site media URL to getImage(). ItemTask and ItemCategoryTask build their requests from full hardcoded URLs, and SteamUrlHelper folds a constant BASE_URL into its static path constants. None of these can follow a setting. My plan is to read the addresses through Utils helpers backed by preferences, with RustDroidApplication.getContext() supplying the context. The endpoint constants become plain paths. Steam's base URL moves into a method that is called per request, so it is read at call time and never captured in a static initializer.

Items are joined as base + "/media/" and Steam as base + "/". A stored address that ends in a slash would therefore produce a double slash, which the preference defaults and input handling probably need to cover. The "http" check in Item stays as it is. A test should pin image paths for both a plain file name and an absolute URL, and should check that changing the preference changes the built URLs.